On the community activity sign-up screen, the contact fields and room list sometimes don't refresh once the owner info finishes loading. The update seems to be missed when it arrives early. Separately, when the server rejects a sign-up because the user is not the right user, the app shows the generic error path and never the specific wrong-user handling. Both should work every time, so users see current data and an accurate reason for the failure.

In onCreate, MyBroadCastReceiver is registered for "finishchange" and "finishbind" only after setContentView and setOwnerInfo. The layout contains a ChangCCodeView that starts loading the owner during inflation and then broadcasts "finishchange". That broadcast can go out before the receiver exists, and Android doesn't keep it for later registration, so the refresh is lost. I'll create and register the receiver before setContentView and keep one receiver instance for both actions. Unregistering probably stays where it is, but onDestroy needs a look to confirm it still matches. I'd rather not re-run the refresh by hand after inflation, because ordering the registration is simpler and covers every early broadcast. The same worry about work starting before its target is ready shows up in Home_Info_Show, where the signup-count query now starts only after its handler is assigned.

In the submit worker, item.optString("IsRightUser") == "false" compares references. For a parsed string it is practically never true, so every failure falls through to message 107 with the error text. I'll compare with "false".equals(...), which also tolerates a missing key because optString returns an empty string rather than null. The wrong-user branch currently sends 2. I want it to send 103, which is probably the code the handler treats as the wrong-user case, but I still need to check the handler's switch. A test should confirm that the early "finishchange" refreshes the fields, and that IsRightUser "false" reaches 103 while any other failure reaches 107.